The audio player gets its elapsed and remaining time labels, and its seek-bar-to-position conversion, from a separate helper class apart from the app's main time formatter. I want these helpers moved into the shared time formatter, so that all time formatting lives in one place.

The player currently calls TimeFormat.formatDuration for both labels, with a "-" prefix on the remaining label. It calls TimeFormat.scaleToPercent to turn the seek bar's progress into a position in milliseconds, using the reported duration. I am giving TimeFormatter two static methods with the same names and signatures. Because the names match, AudioPlayerActivity only needs a class-name swap at each call site in the timer update, the progress-change handler, onStopTrackingTouch and resetProgressViews. Other users of TimeFormat still need a look before that class can probably be retired. TimeFormatter also needs Format to be available, so I should check its imports.

The duration is cut down to whole seconds. From 3600 seconds on it prints h:mm:ss. Below that it prints m:ss, with the minutes left unpadded. In scaleToPercent I widen to long before multiplying, so that a long track times 100 does not overflow int. The result is truncated. Tests should pin down these cases:
- 0 gives "0:00"
- 59999 gives "0:59"
- 3599999 gives "59:59"
- 3600000 gives "1:00:00"
- 50 percent of 120000 gives 60000
- a duration large enough to overflow without widening scales correctly